CallbackDispatcher is declared as an activity-result callback for ActivityResult only, yet its fallback branch also handles permission results, which arrive as a Boolean. The dispatcher should be usable as a callback for both kinds of launcher. BaseActivity's result launcher should keep working exactly as it does now.

Right now CallbackDispatcher implements ActivityResultCallback<ActivityResult>, so onActivityResult takes an ActivityResult. Types 4 and 6 read resultCode and data from it. The else branch, which is meant for permission results, has to force the value through a double cast to Boolean. A permission launcher hands over a Boolean, so the declared type does not match one of the inputs the class exists to handle. I am widening the interface to ActivityResultCallback<Any> so one dispatcher type fits any contract. Each branch then casts to what it expects: ActivityResult for types 4 and 6, and Boolean for the rest.

The cost falls on the call sites. BaseActivity registers StartActivityForResult with CallbackDispatcher(4, this), and that call now needs an unchecked cast to ActivityResultCallback<ActivityResult>. I will explain that cast with a comment. Any other registration probably needs the same treatment, so the other call sites still need a look. A test should confirm that type 4 with RESULT_OK calls navigator with the returned data and does nothing otherwise, and that the Boolean branch loads image folders only when the value is true.